Across the model classes, Gson's SerializedName is imported under an alias, mostly the single letter `c` and elsewhere `ApiFieldName`. The JSON field mappings become hard to read and search for. The annotations should read as SerializedName everywhere, with unchanged serialization behavior.

WarrantyOpportunityAttr imports com.google.gson.annotations.SerializedName aliased as `c`. It annotates originalSubLineItemId, id and destroy with `@c("original_work_order_sub_line_item_id")`, `@c("id")` and `@c("_destroy")`. Other models use the same alias: ImageDto, DocumentDto, RecordSetDto, WarrantyCreditsType, TaxType, HoursOfOperation, SubmittedInspectionItem, IssueActivity and SubmittedInspectionForm. DiscountType uses `ApiFieldName` instead. The alias is only a name, and it hides which annotation is in play. It also makes searching for SerializedName miss these mappings. So I'm dropping the `as` clause and writing the full name at each use site.

I keep the existing use-site targets as they are. Where a class uses `@field:`, that stays. WarrantyOpportunityAttr has plain annotations on constructor parameters, and those also stay plain. That way the bytecode placement and Gson's lookup don't change. The JSON keys stay byte-for-byte the same. This includes the leading underscore in `_destroy` and the capitalized "OpeningHours" key.

Remaining files that use the alias probably need the same treatment. A quick grep for "SerializedName as" should confirm none are left. A round-trip test should pin WarrantyOpportunityAttr to its JSON keys, and the enum constants should still map to "percentage" and "fixed".